The verification screen's coroutine effects, such as the error-state reset, cast their scope argument to an opaque, unclearly named type (`Ia.x_2`) rather than the standard kotlinx CoroutineScope. That makes the code hard to read and ties it to an obscure alias. They should take the scope as a plain CoroutineScope, the same way everywhere.

Right now `ErrorStateReset.i` takes its first argument and casts it to `x_2` from the `Ia` package before passing it to `n`, alongside the `la.c_2` continuation. It then runs `p(Unit)` straight through. The name `x_2` says nothing, even though the argument is clearly the coroutine scope the effect runs in. I want to cast to `kotlinx.coroutines.CoroutineScope` instead and drop the `Ia.x_2` import. The behaviour stays the same: build a copy through `n`, call `p` with Unit, return Unit.

The same cast shows up in the sibling effects (`ToastEffect`, `FocusRequestEffect`, `PrimaryButtonCoroutine`) and in `ServiceFactory`, where provider D's value goes into `h8.h_2`. I'm changing those too so no caller still expects the old type. The parameter type of `n` itself probably needs checking and updating to match, or the casts won't line up. A test should run each effect through `i` with a real CoroutineScope and confirm it finishes and returns Unit without a ClassCastException.